Localized UI strings are fetched through a generic-sounding helper on AppHelper. A resource-ID lookup should be clearly named as such across the whole app, so it isn't mistaken for a key- or text-based lookup. This covers the watchlist-full alert and the missing-symbol toast on the quote page. What users see should not change.

On the quote page, `AppHelper.getString` is called with `StringRes` constants in two places. One is the alert shown when the watchlist count reaches its limit (`MSG_WL_EQUITY_FULL`). The other is the toast shown when no handler takes the symbol (`MSG_MISSING_SYMBOL`). The same call appears in the chart, order, options, T-log, profile, transaction and menu code, always with an integer `StringRes` ID. A name like `getStringRes` says that the argument is a resource ID. I want callers to use that single, unambiguous name rather than keeping a parallel overload.

This is a mechanical rename at each call site. The arguments, control flow and limit logic stay as they are, so the displayed messages should be identical. The AppHelper method itself has to be renamed or added, and every remaining caller of the old name updated. A project-wide search is the check that none are left. Builds compiling cleanly is the main test, plus a quick check that both the alert and the toast still show the same localized text.